The full-screen toggle logic is copy-pasted into several player activities: the HLS player's replay button and the course proxy player's button. Each copy decides landscape or portrait on its own. We want one shared toggle behaviour for all players, so they stay consistent and fixes happen once.

Right now the replay button's click listener in JijiaoHlsPlyerActivity computes full as not ScreenUtils.isLandscape(context). It then calls screenController.setFullScreen(full) and turns to landscape or portrait. CourseProxyPlayerActivity carries the same block word for word, plus a comment. Both extend DLClassPlayerActivity, which owns screenController. So the natural home is a protected method on that base class that uses the activity itself as the context. The listener then just calls it, and the ScreenUtils import moves to the base class. A static helper taking a controller would work too, but every caller already is a DLClassPlayerActivity. Other subclasses may still hold their own copies and need a look.

The tests repeat this logic as well. Each one clicks full_screen_iv, checks the requested orientation, simulates the turn with a configuration change, and then checks three things: the activity is not rebuilt, the video height (the content height in landscape, width×9/16 in portrait), and FLAG_FULLSCREEN. I'll fold that into a shared ScreenTestSupport helper so every player is checked the same way. Per-screen extras, like the title staying the same, remain in the individual tests.